The navigation menu's top margin in the main screen is computed from the screen's physical horizontal DPI (xdpi) rather than the logical density, so the 8dp gap comes out wrong on devices whose xdpi differs from their density bucket. Separately, the static reference to the current activity keeps pointing at a destroyed instance. Both should behave correctly.

Right now dpToPx derives density as getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixels per inch along the x axis, which often does not match the density bucket Android uses for layout, and it can even be inaccurate on some hardware. So on those devices the navigationMenuView top margin of dpToPx(8) disagrees with every dp value in XML layouts. The framework already provides getDisplayMetrics().density, which is exactly densityDpi / 160, so I'll use that. With it the DisplayMetrics import is no longer needed, and the comment above the margin should say densityDpi instead of xdpi. Rounding through Math.round stays the same. A test should check that 8dp yields 16px at 320 dpi whatever xdpi reports.

In onDestroy, currentActivity probably stays set to the dying instance, which leaks it and lets other code touch a dead activity. I'll clear it, but only when it still refers to this instance. A newer SmartMainActivity may already have taken over before the old one's onDestroy runs, and I must not wipe that one out.